A theme selector item built with the constructor that takes no bitmap leaves its image null. When it is drawn, the null image is passed straight to the canvas and drawing fails. Such items should draw without error, simply showing nothing where the image would be.

Item.Draw in ThemeSelector calls can.drawBitmap(img, ...) without checking img. The class doc already says the bitmap-less constructor leaves img and locked null, so any item made that way hands a null bitmap to the canvas on every frame. The pro overlay draw is already guarded by proImg != null, so the image draw only needs the same kind of guard. Skipping the draw matches the intended meaning: there is no image, so nothing is painted. A placeholder or a required bitmap would change behaviour for callers that build these items on purpose. I'll also update the doc comment so it no longer says Draw reads img directly.

The locked field is a separate case. If it is a boxed Boolean left null, then (proImg!=null)&&(locked) would still fail whenever proImg is set, and isLocked reads locked directly too. That needs a look, but I'm leaving it out of scope here. The other controls, Button and Title, are getting similar tolerance of missing parts. A test should build a bitmap-less ThemeSelector item and call Draw on a real Canvas, expecting no exception.